The feedback screen test covers too little of the submit checks. Today it confirms only that an empty description is refused, and that a filled form goes to the cloud with an uploaded log and a thank-you. It does not check that this brand also refuses a submission without contact details. It does not check that the uploaded log is a zip. It does not cover the joyhouse variant, which asks for an order number, phone and e-mail and puts them in front of the description. These brand-specific rules can break without any test noticing, so the test should cover them.

The current submit test builds the form with an empty description and sees submit refused with feedback_hint_edit_issue. It then types a description and expects the cloud to receive the content and contact "me@example.com", with a logPath pointing at a stored object under 6zhentan/inner/logs/. The contact must be coming pre-filled from the form helper, because the test never types it. So the rule that a contact is required is never exercised. I will clear contactEdit first. After the description is filled, submit should show lable_me_feedback_contact_des, and only then do I type the address. I will keep this inside the existing test rather than add a new one, because the steps run in order on one form. I will also check that the log key ends in ".zip", since the log is sent as an archive and a bare key check would miss a change in format.

For joyhouse I set DalterexSDK.appMode to AppMode.joyhouse and build a second form with the text "No sound". Submitting with the VIP fields empty should put comm_hint_no_setting as the error on vipOrderNoEdit. After I fill in the order number, phone and e-mail, the submit should finish. I assert the exact content of the last feedback the cloud received. The app probably produces "[A1][123][]No sound": order number and phone in brackets, an empty third bracket, then the text. I still need to check what that third bracket is built from, since the e-mail field is filled but does not appear there.

Changing appMode is global state. I need to confirm that the class's teardown resets it. Otherwise later tests would run under the joyhouse rules. The test also needs the AppMode import.